Localized string lookups go through a helper with an unclear name, a0_2, and through two single-letter methods, j and k, whose difference is not obvious. Call sites are hard to read and to search for. Every lookup should read as one clearly named "get string based on id" call, and the strings shown to users must stay the same.

In the Bluetooth branch of SystemSettingsClickListener, where the adapter is already handled and a dialog is built, the message comes from a0_2.j(systemId, MessageId3.MSG_ID_1047, "getStringBasedOnId(...)"). Elsewhere, j is called with MessageId3 ids and k with MessageId4 ids. The third argument already names what the call does. Some files, such as FanModeClickListener, already call ArStringResolver.getStringBasedOnId for other ids. So the clear resolver exists, and I am moving the rest of the callers onto it rather than leaving two names for one job. That relies on getStringBasedOnId taking both MessageId3 and MessageId4, probably through overloads. Both getLocalizedString overloads in the shared utility file depend on this, so it needs a check.

Here I swap the import and the call. The arguments stay the same, so the dialog title stays MSG_ID_1047 and the dialog message stays "". Other callers change the same way. Files that no longer use a0_2 drop the import. Files that still use it keep it. A test should check that MSG_ID_1047 and a MessageId4 id resolve to the same text as before.